The location-settings resolution request uses a bare magic number, 1001, as its request code. The activity that handles the result has to match that number by hand, so the two can drift apart. The request code should come from a single, named shared definition.

Inside showLocationRequest, when the settings check comes back RESOLUTION_REQUIRED, the code calls status.startResolutionForResult(this, 1001). The user's answer arrives in the activity's onActivityResult with that code. Because the value is a literal, whatever handles it in onActivityResult probably compares against its own copy of 1001. If either copy changes, the answer silently goes unhandled. The utils package already has a Constants holder, so I'll refer to Constants.REQUEST_CODES.CHECK_LOCATION_SETTINGS and add the import.

Nothing else in this file changes. The catch for SendIntentException still logs and falls back as it does now. The existence and value of CHECK_LOCATION_SETTINGS inside Constants, and any onActivityResult handler still using the literal 1001, both need a look, since only this file changes. The comment above the call still names 1001 and should be reworded to point at the constant. A test should check that the resolution is started with the constant's value and that the result handler matches on the same constant.